The phone calendar activity no longer builds. It imports monthly and weekly in/out task and adapter types from a `core` package that the rest of the calendar code does not use. It also calls a tab-index helper, `getSelectedTabIndex`, and creates its RecyclerView layout managers with no context. The same no-context layout-manager calls appear in several other list screens.

I want the project to compile again, with no change in behaviour:
- Reminder and financial lists still render as vertical lists.
- The weekly and monthly in/out tabs still load and show their data.
- Day and month selection still drive the right tab.

Right now the calendar activity takes its monthly and weekly in/out pieces from the `core` package: `MonthlyInOutTask`, `WeeklyInOutTask`, `CalendarMonthlyInOutAdapter` and `CalendarWeeklyInOutAdapter`. Its neighbours already use `app.core` equivalents. The tablet calendar imports `app.core.CalendarMonthlyInOutMapping` and `app.core.CalendarWeeklyAdapter`. So the phone screen is the odd one out, and its references probably no longer resolve.

I'll point it at the `app.core` types the tablet screen relies on. `loadMonthlyInOut` will launch a `CalendarMonthlyInOutMapping`. The weekly load through `AccountDetailNavigator` will launch a `CalendarWeeklyInOutMapping`. I'm not adding parallel task classes under `core`, because the mapping classes are what the service launcher is already fed elsewhere.

The adapters need care. The monthly list will take `CalendarWeeklyAdapter(output.months)` and the weekly list will take `CalendarWeeklyListAdapter(output.weeks)`. The tablet activity is moving from `CalendarMonthlyAdapter` to `CalendarWeeklyListAdapter` in step with this. The names are unclear relative to what they display. Before relying on them I still need to confirm two things: that each constructor accepts the list type the output bean exposes, and that the rows it inflates are really the month and week rows. Only the bindings resolving at compile time isn't enough.

Tab selection goes through `getSelectedTabIndex()` in several places:
- the reload path that sets `currentTab`
- the day-click handler, which treats 0 as the reminder tab and 3 as the financial tab
- `showListMode` and `showCalendarMode`

I'll switch all of these to `getSelectedTabPosition2()`, which is presumably what the base activity now provides. The semantics must stay the same. Index 0 must still mean the "BENIM TAKVIMIM" reminder tab and 3 the financial tab. If the new method counts differently, every comparison breaks silently rather than at compile time, so I need to check its definition before switching.

The layout managers are the broader issue. RecyclerView's `LinearLayoutManager` needs a `Context`, so the no-argument calls don't compile. There are four in this activity:
- `reminderList`
- `financialReminderList`
- `weeklyList`
- `monthlyList`

Each will get `CalendarActivity.this`. The same fix applies in the tablet calendar (cell, financial, monthly, weekly and popover recyclers), `CepBankOperationListActivity`, `AccountActivitiesDetailedSearchListActivity` and `CreditCardsActivity`, each using its own activity as context. `GetInTouchFindATMFragment` will use `getActivity()`. Other screens probably have the same call, so I'll search the whole project for it rather than trust this list. Passing only the context keeps the default vertical orientation, which matches what these lists expect.

For testing, the first bar is a clean build. Beyond that, the checks I want are:
- Open the calendar and switch tabs to confirm the weekly and monthly lists load through the new mappings and show rows, with the no-data container hidden on success.
- Tap a day on the reminder tab and on the financial tab. Each should reset its day offset and load that tab's details.
- Tap an unmarked day, which should hide the matching list container.
- Toggle list and calendar mode on tab 0 and confirm the right loader runs.
- Open a couple of the other list screens to confirm their recyclers still lay out vertically.